In KKSZB03_7, the names in `getZipFile` are misleading. The third parameter is called a directory, but it is used as the full path of the file to write. The local names still say "Rtf" and carry a stray "2". Readers can misread what the method writes and where. Rename them so they describe their roles, with no change in behaviour.

`getZipFile` logs the file name and saves the blob to disc through `BSZJ_80BfClient`. It then builds a server-side path under "\\jasper\\" plus `File.separatorChar` plus the file name. It downloads that file into a local `File`, which it builds directly from the third argument. So the `userDirectory` parameter is really the destination file path, not a folder. `tempRtfFile` holds a zip, not an RTF, and `zipFullPath2` has no sibling that would explain the "2". I'll rename them to `userFilePath`, `zipFile` and `zipFullPath`.

This is a naming-only cleanup, the same kind of tidying going on elsewhere, such as fixing mismatched init method names and a field named like its class. The signature's types and order stay the same, so callers need no change. The odd doubled separator in the path stays as it is: changing it would change behaviour, and it needs its own look. No new test is needed beyond confirming the build. Any existing check should still see the same download target.